The dots indicator adapter does not work as a RecyclerView adapter. Its methods have unclear short names, such as c, l and m, and signatures that do not match what RecyclerView calls. As a result, the dots never get counted, created or bound. The adapter should plug into RecyclerView properly so the dots render and the selected dot is highlighted.

Right now DotsAdapter extends RecyclerView.Adapter, but its count, bind and create methods are named c, l and m. The create method also takes (int, RecyclerView) in that order. RecyclerView's framework calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so these methods don't override the framework contract. The dots adapter is therefore never driven. I'll rename them to the real callbacks and fix the create signature to take a ViewGroup parent first, followed by the view type. That needs the ViewGroup import. The bodies stay as they are: binding still picks between the dotsBlus and dots_grey colors, and inflation still passes a null parent, so the root's layout params are dropped and set again during bind.

Callers that used the short names have to follow. ContentListAdapter uses c() in its last-card margin check and needs to call getItemCount() instead. Other adapters probably have the same problem, and I still need to check them. A test should set the count and selectedPosition and attach the adapter to a RecyclerView. It should then check that exactly count dots appear and that only the selected dot carries the selected tint.